On Android Auto, the car map screen drops its bus subscriptions and preference listener and resets its crash-reporting flag as soon as it is stopped, even though it is not gone yet. The screen then stays on but no longer reacts to events or setting changes. It should stay subscribed until it is actually destroyed, in step with its setup in onCreate.

CarMapScreen registers its bus subscriptions and preference listener in onCreate, yet it tears them down in onStop. The teardown clears the disposables, removes all pending handler callbacks and sets the "android_auto" crash key to "false". A Screen can be stopped without being destroyed. In that stopped state it is still alive and can come back through onStart, but onCreate does not run again, so nothing re-subscribes. After that the screen keeps running with dead subscriptions and a crash key that wrongly says Android Auto is off.

One fix would be to move the setup into onStart so it pairs with onStop. I'd rather move the teardown into onDestroy, because that pairs it with onCreate, where the setup already lives. It also leaves the rest of the setup untouched. onStop then has nothing to do. I also fix the class doc comment so it names onDestroy. A test should check that after stop and start the screen still gets bus events, and that destroying it clears the disposables.